The test helper classes for the forum, access-control and ticket tests each carry their own copy of the same low-level steps. These are clearing the shared event bus of screens left subscribed by earlier tests, finding the first view of a given type inside a popup, choosing a popup menu item by title, and waiting for a screen's spinner-only loader dialog to close. The copies already differ slightly, and a fix made in one is easy to miss in the others. These steps should live in one shared place and behave the same for every suite, so future suites can reuse them.

Right now the forum helper's login and the access helper's home both reset EventBus.getDefault() inline. Each removes sticky events, then reaches through reflection into the private typesBySubscriber map and unregisters every subscriber it finds. That map is an internal detail of the library. Two copies of that reflection mean two places to fix if it ever breaks. The forum helper also has a private find that walks a view tree looking only for a ListView. The ticket helper already has a generic find(root, Class) plus menu(title) and loaded(screen). loaded checks the shown dialogs for one owned by the screen whose content's first child is a ProgressBar.

The cause is plain duplication. Each suite grew its own helpers. I want one home for them, and App is already the shared entry point the suites call (App.login, App.waitFor, App.picture, App.pdf). So I'm moving these steps there as freeEventBus, find(root, type), menu(title) and loaded(screen). I'll keep the generic, typed find, because it covers the ListView case and more, rather than the forum's ListView-only version. The forum menu and items helpers then call App.find(popup.getContentView(), ListView.class). I'm leaving the forum's own menu(detail, title) in place because it first taps the detail's option_image and then matches by title. The forum's unused imports (EventBus, Field, Map) go, and so do the ticket helper's Dialog, ContextWrapper, ProgressBar and ShadowDialog imports.

Behaviour needs to stay exactly as it is. freeEventBus must still clear sticky events before unregistering. It must also iterate over a copy of the key set, since unregistering changes the map while the loop runs. A reflection failure must still surface as an AssertionError rather than being swallowed. In loaded, the walk up the ContextWrapper chain still matters, because a dialog's context is often a themed wrapper around the activity. Any ticket code that called the old local menu probably needs pointing at App.menu, and other suites may have similar copies worth a look.

No new test logic is planned. The existing forum, access-control and ticket suites should pass unchanged. In particular, the forum menu choices, the access screens reached after a fresh login, and the ticket attachments that wait on the loader should all behave as they do today.